The shared click-action lambda no longer matches the screens it serves. Its preview-list, recovered-video and video-pager branches expect adapter, view-holder, callback and binding types and field names that those screens do not use. The code cannot build against them, and the casts would fail when a user taps. The video pager's recover branch also asks the fragment for a recovery mode, although that screen only ever recovers videos. Tapping a preview item, a recovered video or the recover button in the pager should open or recover the right file without crashing, and video recovery should run in video mode.

ActionLambda is a Function0 that switches on a kind and casts its stored target and argument to whatever each kind expects. Kind 4 casts the target to FileListAdapter, reads its ItemClickAction onItemClick, and looks up the differ's current list by the FileViewHolder's getItemPosition. The saved-video kind casts its argument to SavedVideoViewHolder. The pager kind reads a SavedVideosBinding from fragment.binding, takes the current page from binding.viewPager, and gets the mode from fragment.getRecoveryState().mode. A later kind stores adapter.primaryHandler in a local of type p_2, whose meaning is unclear.

The problem is that these types and fields do not line up with the objects actually passed in. The preview list is probably backed by PreviewAdapter with PreviewViewHolder, and its click callback is a Callback1. The recovered-video list uses RecoveredVideoViewHolder. The pager fragment keeps its binding in videoPagerBinding, an OnboardingBinding whose pager view is named pager. The primary handler is a two-argument function, so Function2 is the honest type for it. Every cast here either fails to compile or would throw ClassCastException on a tap, so each branch has to name the real type.

For kind 4 I am also switching the position lookup to getBindingAdapterPosition. The recovered-video branch and the later Function2 branch already use that call, so kind 4 becomes consistent with them. The alternative is to keep getItemPosition and hope it exists on the new holder, but that adds nothing. The comment there warns that a position of -1 throws in this branch, unlike kind 6. That stays true after this work. I am keeping this change to the type mismatches and leaving that behaviour untouched.

For the pager branch, I could keep asking the fragment for a recovery state. That needs the fragment to expose one, and on this screen it could only ever say "videos". I will write the mode as 1 instead, with a comment tying it to the recoverFiles convention where 1 means videos. This also makes clear that the screen does not switch modes. The comment about recovering the video at the pager's current page, rather than the clicked holder's item, still applies. The analytics call and the null check on the binding stay as they are.

Other code has to agree with these changes. CombinedUiHandler should type the audio fragment's adapter as WaAudioAdapter. Its remove handler should drop the item from the VideoPagerAdapter's items before calling onRemoved, so the list and the notification stay in step. PlaybackCallback should hand showRecoveringDialog a mutable arrayListOf, which the dialog probably needs. ActionDispatcher should read pagerAdapter and the corrected binding types. Beyond these, other places may still construct ActionLambda with the old targets, and those still need a look.

A test should check that tapping a preview row calls onItemClick with the differ item at the holder's binding adapter position. It should check that tapping a recovered video resolves the FileInfo at that position. It should also check that the pager's recover action picks the video at the ViewPager2's current item, logs rec_frag_video_preview_rec_clk when that logging is switched on, and passes mode 1. Finally, it should confirm that the Function2 handler receives the boxed position and file only when the position is not -1.